The editor class, LogoParamsActivity, is also reachable under two aliases, LogoEditorActivity1 and LogoEditorActivity, and the helper files use those aliases. A reader has to chase the typealias to learn which class is meant. The helpers should name the real class directly so the aliases can go.

Right now the bottom of the LogoParamsActivity file declares typealias LogoEditorActivity1 = LogoParamsActivity and typealias LogoEditorActivity = LogoParamsActivity. The helper files type their activity parameters and write their extension receivers against LogoEditorActivity1. In this file that covers SaveTextStickerAction's constructor parameter and the private extensions rawText, lineSpacing, rotation, appContext and clearSelection. The aliases add nothing. They only hide which class the helpers extend. I'll write LogoParamsActivity directly everywhere and delete both aliases. I won't keep the aliases marked deprecated, because keeping two names for one class is exactly the confusion I want gone.

Since the alias declarations are going away, every remaining use of either name has to change at the same time or the module stops compiling. That includes the draft loader, the sticker editors, the save and close actions, and the template-saving helpers. LogoEditorActivity appears in the loading dialog's dismiss listeners, which I still need to find. Behaviour doesn't change, because each alias resolved to the same class. A clean compile with neither alias name left anywhere in the source is the check I need.